On a listing whose auction is about to end, a bid placed elsewhere does arrive over the live connection: the current bid updates and the act-now banner appears. But when the listing's state changes, the page re-runs its whole bidding setup instead of just updating the bid-now controls. The page should react to an incoming bid the way a user expects. The bid-now controls should show the right amount and visibility. The countdown should move to the later end that a bid in the closing window brings. Nothing should be set up a second time.

Today one large refresh routine, which I take to be refreshBiddingViews, does several jobs in a row. It attaches the StickyTimerScrollListener to layoutRoot and calls applyAuctionState with the current biddingStatus. Then, inline, it decides whether the bid-now controls show and what amount they hold. Last, it handles the bid increment view when there is no contractInfo. The state-change path also calls refreshBiddingViews. That is the branch that clears bidDataPending once bid data has arrived. So a state transition re-enters the full routine, which calls applyAuctionState again and re-attaches the listener, even though all that branch needs is fresh bid controls.

The cause is that the bid-control logic has no entry point of its own. The only way to refresh the controls is to run everything around them, including the call back into applyAuctionState. I want to move the isBiddingAvailable / isAuctionRunning block into its own function that touches only yourBidLout, stickybidNowLout, bidNowTxt, edtBidNow, bidNowEditTxt and bidAmountFallback. The big routine calls it where the inline block was. The state-change branch calls it instead of the full refresh. I keep the local biddingWidgetInfo val in the big routine, because the bid increment check right after still reads it.

I could guard against the re-entry with a flag, or move the applyAuctionState call out of the big routine. Both keep the coupling and make the order of calls more fragile. The block itself already reads only listing state and view state, so it lifts cleanly without changing behaviour. The two call sites then say exactly what they mean.

The moved logic has to behave the same in every edge case. When bidding is available but the auction is not running, both controls are hidden first and stay hidden. When bidding is not available, both are hidden. When the auction is running, both are shown and bidNowTxt gets the primary colour. edtBidNow is overwritten with nextBidAmount only if the field lacks focus and the next bid parses strictly greater than what is typed. That way a user who is mid-entry is not interrupted. The fallback and the sticky timer text take nextBidAmount when it is strictly greater. Otherwise they take the typed text, so equal amounts keep the user's entry. The hasFocus()!! call still throws if the binding or field is null; I am moving it, not changing it. If nextBidAmount is null, nothing inside the let runs.

Other parts have to change with this. The countdown code in AuctionUtils parses the server timestamp and the countdown end with a pattern ending in "z". The polling and socket updates store the offset as "+00:00", and that form needs "XXX" to parse on the JVM as well as on Android. Without that, the later end probably cannot be read in a JVM test. The live socket test also needs to learn about the extended end, and whatever restarts polling after the first socket message probably needs a look too.

The test should follow a listing whose auction ends within two hours. It should wait until the hub has joined and the countdown shows a positive time. Then it posts a bid and checks three things: the current bid reads "$61,000", the act-now banner is visible, and the minutes left have grown by more than 20 over the earlier reading. That last check pins the later end a closing-window bid brings. It reads the hour and minute text views and treats non-numeric text as "not shown yet".